Tapping or long-pressing a playlist row while the list is being updated can act on a row that has no adapter position anymore. That can mean acting on the wrong item or crashing. Taps and long presses on such a row should simply be ignored.

In the playlist view holder, onClick switches on the view id and then acts on the row's item, and onLongClick first checks playerSession.pendingTracks before going further. Neither handler asks whether the holder is still bound. While the adapter is being updated, getAdapterPosition() can return RecyclerView.NO_POSITION. Any lookup by that position then uses -1, which probably gives an out-of-bounds index or the wrong playlist. I'll put a NO_POSITION guard at the top of both handlers, so it runs before the view-id switch and before the pending-tracks check. The track, artist and title/artist holders get the same guard, so the whole app behaves the same way.

The long-click case needs care. The pending-tracks branch returns false on purpose so that no selection can start. For an unbound row I return true instead, which consumes the press so no plain click follows it on a stale row. That matches the choice in the other adapters. A test should tap and long-press a holder whose adapter position is NO_POSITION and check that nothing is opened, selected or changed. It should also check that long press still returns false while tracks are pending.